The settings screen's battery-optimization entry should match the shared settings widgets that the rest of the reworked settings pages use, instead of an older standalone panel component. The panel should still show the title, description and icon. Tapping it should still ask the system to exempt the app. The entry should appear only while the app is still under battery optimization, so settings look and behave consistently.

Right now BatteryConfigSection builds its row by calling PanelComponents.TitledPanel from the components package. It passes two string resources, an ImageVector and a BatteryOptimizationRequest click action built from the context, PowerManager, launcher and remembered state, followed by the composer and two zero flag words. The settings pages are being rebuilt around the widget set in app.navigation, next to TitleBarKt, and the new sub-screens already draw their rows from WidgetsKt. So this section should call WidgetsKt.TitledPanel and drop the components import. Keeping a second, separate panel implementation only for the battery row would let it drift from the other rows. I keep the arguments and the 0, 0 flags as they are. I still need to confirm that WidgetsKt.TitledPanel takes title, description, icon and onClick in that order and uses the same default-mask meaning. I also need to check whether anything else still uses PanelComponents.

This row shows only inside BatteryItem's AnimatedVisibility. That call also needs its enter transition moved into the enter parameter position, with the default mask becoming 26, otherwise the expand-and-fade is passed in the wrong slot. A test should check that the panel appears when the app is under optimization and that tapping it fires the request. After the system dialog returns, it should hide once PowerManager reports the exemption.